The intent construction in the login observer casts its target activity class with a redundant (Class<?>) cast. This makes the line longer and harder to read. It should read cleanly and keep behaving exactly as it does now.

In the case 2 branch of LoginStateObserver, the observed value is cast to Boolean. False builds an Intent for ImportActivity and true builds one for MultiUserActivity. Each class literal is passed through an explicit (Class<?>) cast. The Intent(Context, Class<?>) constructor already accepts a class literal directly, so the cast does nothing. It only lengthens a ternary that is already dense. I drop both casts and leave the condition, the target choice, the NEW_TASK | CLEAR_TASK flags and the context lookup untouched. The resolved constructor and the runtime behaviour stay the same.

The same redundant pattern appears in M3uLogObserver and OnlyCategoryClickListener, so I clean those up together to keep intent construction consistent. A rewrite of the ternary into an if/else is tempting, but that goes beyond a cast cleanup, so I keep the expression as it is. A test only needs to check that true resolves to MultiUserActivity and false to ImportActivity, with both flags set.